In the vipcard detail screen, two names say the opposite of what they hold, which makes the code hard to follow. The boolean field for the card description is called descriptionExpanded. Yet it starts true while the description is hidden, and its own comment says it is true while the description is hidden. The inflated popup content view is called popupWindow, although it is a View and not the PopupWindow it is later wrapped in. Rename both so they match what they represent. The screen should behave exactly as it does now.

The field descriptionExpanded starts true, and its doc comment already says it is true while the description is hidden. The expand_layout click handler matches that reading. When the flag is false it sets the expand_shownote background, hides cardDescriptionText and sets the flag back to true. Otherwise it sets expand_hidenote_down, shows the text and sets the flag to false. So the flag really tracks "hidden", and a reader who trusts the name reads every branch backwards. I could flip the meaning and invert each check, but that touches the logic and risks a regression. Renaming it to descriptionHidden makes the name agree with the comment and leaves the branches exactly as they are.

The second problem is in initialization. The layout inflated from R.layout.pay_popup is stored in a local named popupWindow, even though it is the content View that gets handed to new PopupWindow, whose result is stored in the payPopup field. Calling it popupView removes that confusion. Every use has to follow the rename: the findViewById calls for pay_by_card_option, pay_online_option, pay_amount and vipcard_title, and the PopupWindow constructor.

This matches the naming cleanup going on in the shop list and shop detail screens, and nothing else in this class should need to change. Both names are private or local, so probably nothing outside the class uses them, though a quick search is worth doing. A test should check that the description starts hidden, that the first tap on expand_layout shows it with the hidenote icon, and that the second tap hides it again.